The cover-loading code in CourseCoverVideo calls Glide through cryptic short names (p, g, f, k, l, C, A) and an unclear f_2 options type. Nobody can tell what it does or safely maintain it. It should read with Glide's real, readable API names and behave exactly as it does now.

When a cover URL is set, the current code builds a request manager from the application context. It sets default options on it: a video frame at 1000000L, and coverSize as both error and placeholder. It then loads coverUrl into video.coverImage through the calls l, C and A. These names hide what is going on. The same pattern shows up in DanceCoverVideo and HealthCoverVideo, and the HealthCoverVideo comment already says the same coverSize is passed to both f and k. So the mapping is p to setDefaultRequestOptions, g to frame, f to error, k to placeholder, l to asDrawable, C to load and A to into, with RequestOptions replacing the f_2 import.

I keep the call order and arguments exactly as they are, so default options are still set before the load. I don't move to a per-request apply(). That would change scope, because setDefaultRequestOptions mutates the shared application-context manager, and I'm not changing behaviour here. The sibling players get the same renaming so they stay consistent. The coverResId branch is separate and still needs a look. A test would check that the cover image gets the placeholder, and the error drawable on failure.